Our logging and toast calls use the utility library's cryptic short names, such as `s.j`, `d_2.i` and `ToastUtils.w`, which are unreadable and fragile. In BaseListFragment, the load-more debug log should go through the library's documented, readable logging API, consistent with the rest of the codebase.

Right now `onLoadMoreRequested` in BaseListFragment logs a separator with `s.j(...)`, imported as `com.blankj.utilcode.util.s`. Nobody can tell from that name what it does. The same pattern shows up in many files, for example `s.j` in LoadingObserver, PushIntentService and NewsNavigator, `d_2.i` in NotificationReceiver, and `y.e` and `ToastUtils.w`/`u` elsewhere. I'm moving everything to the library's named API (`LogUtils`, `AppUtils`, `RegexUtils`, `ToastUtils.showShort`). That keeps the code readable and avoids depending on those odd short names.

In this file the work is to swap the `s` import for `LogUtils` and call `LogUtils.d` with the same separator string. The load-more logic around it stays untouched. I'm using `d` for all of these calls so the level is the same everywhere. The other files have to change in the same pass so nothing is left importing `s`, and a few other files still need a look. A compile of the whole module is the real check, with a quick run confirming the load-more log still appears.